When a download fails, with a socket timeout or any other error, its row is supposed to disappear from the download list and an error dialog is supposed to appear. At present the row is taken out of the adapter from the download thread, and the list on screen can keep showing the failed item. Failed downloads should reliably vanish from the visible list, on every failure path, so the screen reflects only downloads that are actually in progress.

Right now, in both catch blocks of `DownloadThread.run`, `adapter.removeView(downloadInfo.getDlItemView())` runs directly on the download thread. Only the error dialog goes through `mHandler`, which is bound to the thread that built the object. Nothing tells the adapter its data changed, so the ListView is never asked to redraw. The list ends up with a stale row, and the adapter's backing data is touched off the UI thread.

My fix moves the removal into the Runnable already posted to `mHandler` and calls `adapter.notifyDataSetChanged()` right after it, before the dialog is built. I'm reusing the existing post rather than adding a second handler or a `runOnUiThread` call, because that Runnable already runs on the right thread and this keeps the removal and the dialog in order. `downloadingVideo.remove` and the completion flag stay on the download thread, since they aren't view state. The other failure path, in `DownloadList`'s message handling, removes the row but also never notifies, so it needs the same `notifyDataSetChanged()` call. The javadoc on `mHandler` should say it now carries row removals too. A test should trigger a not-found download, wait for the error alert, and then assert that the list's count is 0, not just that no file exists.